Several Robolectric test classes each carry their own private "poll until a condition holds" helper. The splicing tests and the edit tests both have one, and they differ in how many rounds they try and in whether they move the main looper's clock forward. That makes the same kind of wait behave differently depending on which class it sits in, and any fix has to be made in several places. I want every screen test to wait through one shared helper. The splicing class comment should also say in plain words what it covers, rather than using the bare "J3, J4, J5" labels.

Right now SplicingJobsTest has a static waitUntil(BooleanSupplier). It runs up to 500 rounds. Each round calls ShadowLooper.idleMainLooper for 50 milliseconds and then sleeps 10 milliseconds. After the loop it asserts the condition with assertTrue. EditTestBase has its own waitUntil with a different shape. It runs up to 300 rounds, calls shadowOf(Looper.getMainLooper()).idle() without moving the clock, and wraps the InterruptedException in a RuntimeException. Other screen tests probably have something similar. Every wait in the splicing class goes through its local copy: strip sizes, the picture grid filling, the template list, the frame colour list, the collage drawing, and isFinishing after a save.

The duplication is the root problem. The test harness already has a Screens class in the account package, and I can give it one waitFor for all screen tests. I'll delete both local helpers and route every call through Screens.waitFor. I don't want to keep a thin local wrapper that forwards to it, because the point is to have exactly one place where polling is tuned. Pulling the splicing version up into a shared base class is another option. But these tests don't share a base class (SplicingJobsTest stands alone, and the edit tests extend EditTestBase), so a static helper on Screens is the simpler shared home.

The main edge case is the difference in clock handling. The splicing helper moves the main looper forward by 50 ms per round, while the edit helper only ran what was already due. Some splicing waits probably depend on delayed posts, such as layout passes after a frame change or a toast shown after saving. So the shared helper must keep moving the clock, or these waits may never finish. I still need to check what Screens.waitFor does on each round and how many rounds it allows, and confirm it is at least as patient as the 500-round loop here. The collage wait, which counts "Bitmap for file" draws and requires exactly 5 pieces, depends on the image loads finishing, so it is the one most likely to show a gap. The failure behaviour also has to stay the same. When the condition never holds, the test must fail with an assertion, not just fall through.

On signatures: the shared helper throws InterruptedException instead of swallowing it. In the splicing class that costs nothing, because the methods that wait already declare throws Exception. In EditTestBase, waitShown and result have to gain throws InterruptedException, and so do their callers. The edit tests that use them have to change too, for example openText and noFilterClosesWithoutResult, which now declare throws Exception.

I'll keep the separate idle() helper in the splicing class. It advances the looper a fixed 500 ms between a click and a drag, which is a deliberate step and not a wait on a condition. Once waitUntil is gone, the java.util.function.BooleanSupplier import is unused and should go. The class Javadoc will describe long images and template collages from the main screen through the picker, instead of the "J3, J4, J5" labels. SettingsTest gets the same treatment for its "J7-J10" prefix.

For verification, every existing splicing assertion should pass unchanged, since none of the expected values move. That includes the 180×270 strip growing to 190 with the second frame, the 190×280 and 200×200 saves, the reversed picture order in the intent, the four collage pieces at their offsets, the cut crop and the transparent frame colour. A wait that never succeeds should still fail the test through an assertion and not hang. If the shared helper turns out to be less patient, the collage and save waits are where I'd expect it to show first.